The shared ListUtils helper class has turned into a catch-all. It wraps one-line framework calls such as setting a TextView's text colour from a colour resource, building form bodies, and creating string builders. Readers of adapters and activities have to jump into the helper to learn what a plain setTextColor does. This adapter and its neighbours should call the Android and library APIs directly, so their behaviour can be read in place. The helper should shrink to the few genuinely shared steps that are left. Colours, arrows and displayed values in the hot stock list must look exactly as they do today.

In onBindViewHolder, HotStockAdapter colours three text views by the sign of getRiseFall(). A negative value uses color21D09A with the down arrow. A positive value uses colorFF78A6 with the up arrow. Zero also uses colorFF78A6, with the balance arrow. Each colour is applied through ListUtils.setTextColor(context, colorRes, view). That call probably just resolves the resource and sets it on the view. Other callers use it the same way, such as CompanyActivity and MarketSearchActionBar, where the replacement is getResources().getColor(...) passed to setTextColor. The indirection hides a one-liner, and it is the only reason this file imports app.support.ListUtils.

I will inline the call as view.setTextColor(context.getResources().getColor(R.color.X)) and drop the import, leaving CommonUtils in place. I considered keeping a small local helper or switching to ContextCompat.getColor. I am not doing either. The sibling files are being converted to exactly the resources-getColor form, and matching them keeps the cleanup uniform. Changing the colour lookup API here as well would be a separate decision. The three-way if structure, the colour pairs and the arrow resources stay unchanged, including the fact that rising and flat rows share a colour. The price text formatting through CommonUtils.formatMoney is untouched.

The removal has to happen in step across the project. ListUtils is losing setTextColor's neighbours such as buildForm, newBuilder, bundleOf and the CircleImageView and FormBody imports. Every caller therefore needs converting before the project compiles against the trimmed class. That includes ShareholderDialogAdapter's setBorderColor and CompanyActivity's form building. Whether setTextColor itself stays in ListUtils for label text still needs a look, though this file no longer depends on it. A test should bind a negative, a positive and a zero rise/fall item. It should check that all three text views get the expected resolved colour and that the arrow uses stock_down, stock_up or stock_balance respectively.